If the system kills the screen-capture service and later restarts it, onStartCommand receives a null intent and crashes. The projection consent cannot survive a process death anyway, so the service should not be recreated without a fresh start from the user.

Right now onStartCommand reads the MediaProjection result out of the intent with no null check, then hands the projection to ScreenCaptureFrag.getInstance().start. It returns super.onStartCommand, which on a normal Service probably means sticky behaviour. So after a low-memory kill the system may recreate the service and call onStartCommand with a null intent. The existing doc comment even says that path throws. A null guard would only stop the crash. The service would still come back with nothing to capture, because the consent token in the intent is tied to the dead process and cannot be reused.

Returning START_NOT_STICKY fits better. The system will not restart the service after a kill, so the null-intent path never happens, and the user simply starts capture again to grant fresh consent. I'll rewrite the comment to say this. A test should check that the value returned from onStartCommand is START_NOT_STICKY.